On the dimming screen, tapping the circular seek bar without dragging sends a level of 0 and switches the light off. A tap should keep the currently shown level. Also, closing this screen can clear a device-state listener that the screen underneath has registered since, so that screen stops getting status updates.

The seek bar listener keeps draggingprogress, which starts at 0 and deliberately ignores progress changes that come from status replies. onStopTrackingTouch sends that value. A touch that never moves the bar leaves draggingprogress at 0, or at whatever an earlier drag left, so the device gets the wrong level. I seed draggingprogress from the bar's current progress in onStartTrackingTouch. A tap then sends the shown level, and a real drag still overwrites the value from user changes. I keep the filter on non-user updates. A status reply arriving in the middle of a drag should not change what gets sent. The comment above onStopTrackingTouch needs updating to match.

In onDestroy the code always calls setgetDeviceStateListener(null). The activity below may have re-registered itself before this one is destroyed, so I clear the listener only when homeControlEngine.getDeviceStateListener is still this. The field's accessibility probably needs a check. Tests should cover a tap sending the displayed level, and destroying this screen after another listener has registered leaving that listener in place.